The progress store has no way to record or check a session-level on/off marker, so callers cannot tell whether something has already happened in the current session. It needs a boolean they can set and read back, defaulting to off.

Today the progress store only offers accessors for things like the reward-claimed state and the last time. Each of these goes through `getPrefs()` with a key constant. Nothing lets a caller read or write a session marker, so dialog code such as `RewardDialog5` has nothing to consult. I will add a getter and a setter that follow the existing pattern and use `sessionFlagKey`. The getter defaults to false when nothing has been stored, so a fresh install reads as unset.

Unlike `markRewardClaimed` and `setLastTime`, the setter returns nothing. I still need to check that discarding the `putBoolean` result writes the value the same way the other accessors do. I also need to check that `sessionFlagKey` is defined alongside the other key constants. A test should confirm three things: the default reads false, setting true reads back true, and setting false again clears it.